The matches archive lists matches that are not finished yet, and whenever it hits one it silently drops the entry after it, or the next two while the list is still empty. It should show every finished match and no unfinished ones.

Inside the loop over entries, a match whose state is none of "mom", "complete" or "Result" bumps the index i. When matches is still empty it briefly shows noDataLayout and bumps i a second time, since size() != 1 && size() <= 1 only holds for zero. It then hides noDataLayout and falls through, so the unfinished entry itself is still added. The result is the opposite of what is wanted: the unfinished match appears, and the real entries that follow it are never read. Fiddling with the increments cannot fix this, because the entry still gets added. The fix is to stop processing that entry and go on to the next one, leaving i to the loop step.

One edge case is a response where every match is unfinished. Then nothing is added, and noDataLayout is never set to visible by this branch any more. I still need to check where the empty state is decided after the loop so it shows in that case. A test should feed an unfinished entry followed by finished ones. It should assert that every finished match appears and the unfinished one does not. It should also cover the all-unfinished case and check that noDataLayout ends up visible.